When the certificate list is opened in add mode, which is when the id passed in is empty, ticking one certificate switches the screen's mode, so later ticks no longer add to the selection. Every tick should keep adding or removing its row, with the count on the save button staying right.

In the item-child click listener, `this!!.certificateId.isNullOrEmpty()` decides between adding certificates and the other branch. Inside the add branch, the code writes the clicked row's id into the activity's `certificateId` field. After that first click the field is no longer empty, so every later click goes to the else branch. That is the bug. The local `certificateId` declared at the top of the listener already shadows the field, and it is what `setSingCheck` receives. So I assign the row's id to that local and leave the field alone. The field stays as the mode flag for the whole session, and `setSingCheck` still gets the clicked row's id.

In `initView`, calling `toString()` on a missing extra turns it into the string "null". Writing `?: "null"` gives the same value, but it makes clear that this is on purpose. With no extra, the screen keeps the non-empty mode and no row matches that id. I add a comment saying why.

A test should tick several rows one after another with an empty id. Each click should stay in the add branch, and the save label's count should follow the selection.